The activity's content setup attaches view-tree owners to the decor view. The ViewModelStore and SavedStateRegistry owners are written with raw numeric view-tag IDs, which break if resource IDs shift. It also uses an awkward variable name. Owner registration should be robust and readable.

Right now the method gets the decor view into a variable called decorView1 and checks each view-tree owner before attaching this activity. The lifecycle owner goes through ViewTreeLifecycleOwner.set. The other two owners are written with decorView1.setTag and the literal integers 2131034201 and 2131034200. Those numbers are probably the generated tag IDs that the ViewTree helpers read from. But hardcoding them ties this code to one build's resource table. If those IDs change, the get() checks would stop seeing what was stored. So I want all three owners to go through the matching ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, the same as the lifecycle owner already does.

I'm also renaming decorView1 to decorView, since nothing else competes for that name here. The null checks stay as they are, so any owners that are already present are left alone. The comment says the ordering matters: the tagging has to happen before the ComposeView attaches. That ordering should stay. A test should confirm that after setup, each ViewTree*.get on the decor view returns the activity.